Several Robolectric test classes each carry their own copy of the same helper that waits for a RecyclerView row to be laid out and then returns its view. Many tests also reach into Koin by hand to get the app's SharedPreferences. This repeated boilerplate makes the tests harder to read and easy to let drift apart. The shared test support should offer both once, so every test class uses the same code.

Right now ListScreensTest and PlaylistsTest each declare a private RecyclerView.row that waits with waitUntil until findViewHolderForAdapterPosition(position) is non-null and then returns its itemView. EventsTest and PlayerTest write the same two steps inline. Several of these tests also fetch preferences with GlobalContext.get().get<SharedPreferences>() before seeding keys such as "forceLow", "event_reminders" or the last_execution_time_0_ entries. I'll move the row extension up to top level in this shared test file, beside settle and waitUntil, so it can be imported as com.zalvalix.app.row. I'll also add a prefs() method on AppTest that resolves SharedPreferences from Koin. Since every one of these test classes extends AppTest, a member function fits better there than a free top-level function. It only works while Koin is running, which is the same condition the inline calls already had.

The row helper keeps the existing behaviour. It ignores waitUntil's result, so a row that never appears still fails with the !! null error, just as before. EventsTest's status still scrolls to the position before calling row. Each test file then drops its local copy and the imports it no longer uses, SharedPreferences and in some cases GlobalContext, and imports row instead. No new test is needed. The existing tests that click rows and seed preferences should keep passing unchanged.